The test helper that checks whether a screen started the expected activity and is closing lives inside CodeActivityTest. The tests for the DianJin and Waps ad-removal screens reach into that class to use it. Those two tests also repeat, almost word for word, the same five checks for a screen that does not spend anything. The shared test checks should live in one neutral place that all three tests can use. The tests should stay as strict as they are now.

Right now CodeActivityTest declares a package-private static assertStarted(Activity, Class). It asserts that the next started activity's component class name matches the expected class and that the activity is finishing. DianJinActivityTest and WapsActivityTest call it as CodeActivityTest.assertStarted, which ties two unrelated test classes to the splash test. Separately, both of their "not enough balance" tests check the same things. The TextView shows a balance string, the default preferences have no "times" key, and no activity was started. Clicking the Button then toasts "谢谢支持!". Only the shown string differs: "当前余额：20.0" versus "积分: 20".

Screen is already the package's shared helper for finding code-built views, and all three tests already use Screen.find. That makes it the natural home, rather than a new utility class or keeping the helper in CodeActivityTest. I move assertStarted there unchanged. I also add assertNothingSpent(Activity, String shown), which runs the five checks using Screen's own find. Its javadoc and the class comment should say that Screen now also checks where screens lead. The assertions keep their exact order: the preference and started-activity checks run before the click, so the button's side effects cannot hide an earlier failure.

The remaining work is mostly imports. CodeActivityTest loses its android.app.Activity import and switches its four call sites to Screen.assertStarted. Its assertTrue import should probably stay, since other tests in the file may still use it; I'll check that before removing anything. In the two ad-screen tests I drop the imports that become unused: assertFalse, assertNull, shadowOf, Button, and, in DianJin, TextView and, in Waps, ShadowToast. I keep TextView in Waps because its success test still reads the points label. I keep ShadowToast in DianJin because its success test still reads a toast. This is a behaviour-preserving test refactor, so the check is simply that all three test classes still pass with the same assertions.